Logging in the app is split across many different logger classes. This fragment writes its error messages through one utility, and other screens use a different Logger in a different package. Every screen should log through the same app-wide logger so output is consistent and the app no longer relies on a scattered set of library utilities. The dynamic list fragment should log list-fetch and like failures through that common logger. Its messages, toasts and refresh handling should stay exactly as they are.

Right now DynamicListFragment imports LogUtil from lib.base.common.util and calls LogUtil.e in six places. Three are in the dynamic-list request: a null model, a non-200, non-401 response, and onFailure. Three are in the like request: a null data object, the non-200 branch, and onFailure. Across the project, screens import Logger from many packages, including app.log, d.debug.log.util, lib.log.core.logger, d.r.a.a, com.logging.core.util and others. The goal is a single app.util.Logger that every screen uses, and this fragment is one of the files moving to it.

The smallest correct step here is to replace the import and rename each LogUtil.e call to Logger.error. The message strings stay untouched, including the asterisk prefixes and the Chinese text. The surrounding logic also stays as it is: the refreshLayout.c and b calls, the "" prefix on code and msg, the contains("200") and contains("401") checks, toLoginClass, and toastShow. I'm not changing behaviour, so I won't tighten the substring matching on the response code here, even though the existing comment points at it. That belongs in a separate change.

This only works if app.util.Logger really exposes a static error(String) method, and I still need to check that. Most other converted files keep their existing call sites and only swap the import, so their methods have to exist on the new class as well. One other file also moves PrefsUtil into app.util. ExpenseListFragment gets the same LogUtil.e to Logger.error treatment, so I'll keep the two consistent. A useful test is to build the project and make sure no imports of the old logger packages remain. I'd then force a null response and a failed request on this screen, check that the same error text reaches the log through the new logger, and confirm the toasts still show.